In RoundMaskStyle, the height and width clamps swap at every non-zero multiple of 90 degrees. At 180, 360, -180 and similar angles the mask is not rotated sideways, so it should be capped by the canvas height and width as at 0. Only quarter turns should swap the limits. Without that, masks at half turns get the wrong bounds.

Right now setHeight and setWidth check `initialAngle != 0 && initialAngle % 90 == 0` before swapping which canvas dimension acts as the cap. That condition is true for 180 and 360 as well as 90 and 270. A half turn leaves the mask's orientation the same as at 0, so it should not swap. So at 180 the height gets capped by the canvas width when it should be the canvas height, and the width gets capped the other way round. I'm replacing the zero test with `initialAngle % 180 != 0` so only odd multiples of 90 swap. Java's remainder keeps the sign, so -90 gives a non-zero result and still swaps, and -180 gives zero and doesn't. Non-multiples of 90 still fall to the else branch, as before.

The Javadoc for both methods talks about "non-zero multiples", so I'll reword it to "odd multiples". Tests should cover 0, 90, 180, 270 and -180 on a non-square canvas, and check that the minSize raise still applies after the cap.